On the add-device Wi-Fi screen, the network name label sometimes reads "unknown ssid" when the system cannot report the real name. That text looks like a network name and confuses users, so the label should stay blank in that case. Also, every signal-strength change currently re-runs the whole permission flow. Background refreshes should quietly update the name, and only while location permission is granted and location services are on.

In updateWifiSsid, the SSID from SystemUtils.getWifiInfo goes through a quote-stripping step that drops the first and last characters. When the system has no name to give, it returns the placeholder "<unknown ssid>", and stripping it leaves "unknown ssid" on screen. I want to map that exact placeholder to an empty string before stripping. The existing TextUtils.isEmpty guard then skips the substring call, just as it does for a null wifiInfo, so the label ends up blank.

The wifiRssiReceiver calls refreshWifiInfo on every RSSI_CHANGED_ACTION. As the comment says, that re-runs the permission check along with the SSID read. Signal strength changes often, so if refreshWifiInfo requests permission or asks the user to turn on location, that prompt will probably fire over and over while the screen is open. I need to confirm that in refreshWifiInfo. A background broadcast should not start any user-facing flow. So the receiver checks the conditions itself and calls updateWifiSsid directly only when both hold: ACCESS_FINE_LOCATION is granted and LocationUtil reports location enabled. Otherwise it does nothing.

For the permission I use context.checkPermission with Process.myPid() and Process.myUid(), which works with the receiver's own Context and needs no activity. That requires imports for PackageManager and Process. I still need to verify that Manifest is already imported and that LocationUtil.getInstance(context).isLocationEnabled() exists with that signature. Tests should cover four cases. The placeholder produces an empty label. A normal quoted SSID is still unquoted. An RSSI broadcast with permission denied or location off leaves the label unchanged and shows no prompt. With both conditions met, the label updates.